When a push alarm arrives with channel number 0 for a device that has no locally cached record, the push receiver crashes. Instead, the alarm should be handled normally and simply keep the default channel of 1, because an unknown device is a normal situation.

In EzPushReceiver, when alarm.getChannelNo() is 0, the code looks up the device through DeviceManager.getDevice<DeviceInfoExt>(alarm.getDeviceSerial()).local() and casts the result to a non-null DeviceInfoExt. Then it reads getCameraInfoExts and takes the first channel. If local() returns null, probably because the device is not cached yet or was removed, the non-null cast throws and the alarm handling fails. The comment says the fallback should be channel 1, but that fallback only applies when the list is empty. It never applies when the device itself is missing.

I'll cast to DeviceInfoExt? and call getCameraInfoExts with a safe call. Then I check for null before isNotEmpty, so channelNo stays at its default in both the missing-device case and the empty-list case. I'd rather keep this small local fix than restructure the lookup. A test should cover a channel-0 alarm for an uncached serial and check that channel 1 is used without an exception. A second test should check that a cached device still gives its first camera's channelNo.